Live-show, sharing, auth and web title code still calls text helpers through the `StringUtils3` class, when the framework's text helper is `StringUtils` in the same package. These call sites should use `StringUtils` so the code uses one consistent helper, with empty-check behavior unchanged.

In `LiveShowPresenter`, the watermark branch checks `liveTaskBean.getWatermarkUrl()` with `StringUtils3.isEmpty`. When the URL is non-empty, a `WatermarkImageProcessor` prepares the image before streaming starts. Otherwise streaming starts at once with a null file. The same `StringUtils3` reference shows up in the streaming presenter, the base streaming activity, the expired-history list, the WeChat share builder, the Taobao auth dialog and the web title bar. In those places it is used for `isEmpty`, `setText` and `applyStyle`. The fix is a straight rename at every call site and import to `com.sylarix.androidframe.common.text.StringUtils`. I don't add a local wrapper or an alias.

This only holds if `StringUtils` offers the same static methods with the same semantics, especially null and empty handling in `isEmpty`. That still needs a check. If it differs, the watermark path could flip. A project-wide search for leftover `StringUtils3` references is also needed. A test should pin down that a null or empty watermark URL still takes the immediate-streaming path and a real URL still goes through the processor.